In LiveWindowManager, the drag-state method updateDragState takes parameters named paramWindow1 and paramWindow2, which hide their meaning. Readers cannot easily tell that the first is the window being dragged and the second is the swap target. Rename them so the drag logic reads clearly, with no change in behaviour.

Right now updateDragState receives two PlayItemContainer arguments with opaque names. It stores the first in dragSource and the second in swapTarget. It uses the first to check whether the selected window is the one being dragged, whether it has video, and where its layout sits on screen for the delete offset. It compares the second against each window's container to decide which one to mark with setViewReplaced. The roles are fixed by those assignments, so I name the parameters source and target to match the fields they feed.

This is a pure rename. Every use of the old names in the method body has to move to the new names, and the conditions, the offset computation and the swap notification stay exactly as they are. Callers pass arguments by position, so they are unaffected. Overrides in subclasses probably don't need changes, but it is worth a look for any that mirror the old names. No new test is needed beyond existing drag and swap behaviour still passing.